The meeting room screen needs to match the server's view of who is present. Three things should hold. Someone who joined the meeting and then left before I opened the room should not get a tile. A participant whose microphone the server reports as on should show as having audio available. When a member, not the host, opens the room, the host's tile should carry the host's mark. Without these, people see a departed participant, a wrong mute state, or cannot tell who runs the meeting. The room tests should cover all three.

The `room` helper builds a meeting hosted by 张三 and starts it. The other user joins through `meeting/meeting/center` with `mc_status` 1 and enters the TRTC room, and then the activity opens for the chosen user. The host's test checks that the list holds 张三 then 李四 and that the end button says 结束. The member's test checks 离开 and the tile leaving and coming back. Nothing yet pins down how people the server no longer lists are handled, whether the audio flag reaches a tile, or whether the host is marked.

To cover the first case I am adding a third user, 王五, to the helper. He joins with `mc_status` 1 and then calls `meeting/meeting/leave` before the real participant arrives. I use the same endpoints the app talks to, not a separate fixture path. The existing `list.get(0)` and `list.get(1)` name checks then also prove he is not shown. If the room built its tiles from everyone who ever joined, 王五 would shift 李四 out of position 1 and the names would not match. In the host's test I assert `isAudioAvailable()` on 李四's entry, because the server records his microphone as on. In the member's test I look up 张三's view holder at adapter position 1 in `rv_list` and check that `iv_creator` is `View.VISIBLE`.

The view-holder lookup depends on the RecyclerView having been laid out. This may need a look if holders come back null under Robolectric. The room code itself probably needs changes to filter out departed members, copy the microphone state, and set the creator mark. Those changes still need checking against these assertions. The exit-and-return part of the member test should still find 张三's tile after it reappears.